Several Robolectric test classes borrow click and list-row tap helpers from unrelated test classes. SocialTest imports GalleryTest just to tap a row or click a button, BlogTest leans on RoomsFragmentTest, and StartUpTest keeps its own private copy of tap. The tests become coupled to each other: changing or removing the gallery test can break the social, contact or rates tests. Every test should get these interactions from the shared test support class, with no cross-test imports.

SocialTest currently imports GalleryTest only to call GalleryTest.tap on the social RecyclerView and GalleryTest.click on the two spread-it buttons. The same borrowing shows up in FullAdActivityTest, ContactTest, RatesTest and VideosTest. BlogTest reaches into RoomsFragmentTest for tap. StartUpTest has a private tap that waits with StandIn.idleUntil until a view holder exists at the position, then calls performClick on its itemView. Several implementations, or at least several entry points, exist for one idea, and each one lives in a test class that happens to own it.

Every one of these tests already depends on StandIn for launching, idling and the fake server, so I'm putting tap and click there and switching every caller over. A new utility class would also work, but it adds a second shared helper for no gain. I'll base StandIn.tap on StartUpTest's version, waiting for the holder before clicking, because a row tapped before layout would otherwise give a null view holder. StandIn.click should keep whatever behaviour GalleryTest.click has now; I need to check that before moving it. Once GalleryTest and RoomsFragmentTest have no outside callers, their own copies can go or delegate to StandIn. I still need to confirm they don't use them internally.

In SocialTest, nothing about the assertions changes. Tapping row 0 must still start an ACTION_VIEW intent for the old-town link. The spread-it buttons must still produce the chooser wrapping ACTION_SEND and the Facebook intent with package com.facebook.katana. The existing assertions already cover this, so passing tests are the check.